The order detail screen keeps its state in fields named opFlag1 through opFlag4. Their meaning lives only in a comment, so readers have to keep checking which flag is the order state, the pay state, the pay way or the op type. The same problem shows up as vague names like item2, order2, list, opFlag and mContext in the detail task and the start-order listener and task. I want these renamed to say what they hold, with no change in behaviour, so the button logic that branches on order state can be read and maintained without guessing.

Right now MyOrderDetailTask pulls the loaded order into a local called item2. It then copies getOrderState, getPayState and getPayWay into activity.opFlag1, opFlag2 and opFlag3. Further down it branches on opFlag1 being 2, 8, 5 or 4 to decide which operation buttons appear. For states 2 and 8 it stores 6 in opFlag4, and for state 2 that value goes into StartOrderClickListener. The only link between these fields and their meaning is the comment in front of the assignments. I have to read it every time I touch the button logic, and a wrong flag number would compile without complaint.

The fix is plain renaming. In MyOrderDetailActivity the field declaration becomes orderState, payState, payWay and opType, keeping the -1 defaults. In the task, item2 becomes order everywhere it is used: the navigation points, the contact fields, the text views, the two ContactClickListener instances, the intermediate address list, and the StartOrderClickListener and NaviClickListener calls. The comment explaining the flags can shrink to a note that orderState selects the buttons, because the names now carry the rest.

I thought about moving the state into a small holder object or using constants for the state values. That is a larger redesign, and it would alter how the listeners read the activity. The goal here is readability with identical behaviour, so I keep the fields as plain ints on the activity and only change their names. The literal comparisons against 2, 8, 5 and 4 stay as they are.

The one non-rename edit is inlining tmpMoney. The amount is passed straight to MoneyUtil.format as getOrderAmount()/100.0. The expression is the same, so the formatted value is unchanged, including the floating-point division.

Other code has to follow. Anything else that reads opFlag1 through opFlag4, probably other listeners or tasks in this package that check pay state or pay way, must be renamed too or it will not compile. I still need to search the project for every use before I can call the rename complete. StartOrderClickListener's constructor parameters become points, order and opType, matching its existing fields. StartOrderTask's context parameter loses the mContext prefix. Parameter names are invisible to callers, so those two edits touch only the constructors.

There is no new logic to test, but the test should pin down that behaviour is unchanged. For each order state of 2, 8, 5 and 4, the visible buttons, the orderOp2Text label and the attached listener type should match the old results. For state 2 and for state 8, opType should end up as 6. The fee text should still be the amount divided by 100, formatted, with the yuan suffix. Loading the detail twice should still leave one set of intermediate address rows.